The call activity no longer compiles against the current database callback and view APIs. The anonymous callbacks that update the call-log table override executionSuccess with a parameter type that no longer matches the callback interface. The lookup of the meeting frame layout also fails to resolve its type. The activity needs to build again with its call-logging behaviour unchanged.

In JitsiCallActivity, four anonymous callbacks update the call-logs table. Each overrides executionSuccess(result: List<XMPPCallLogEntity?>?), logs "Call Logs Table Updated" on success, and logs the error message on failure. The interface they implement probably now declares the parameter as a star-projected list, so the typed override no longer counts as an override and the build breaks. Other files move the other way: some queries return a single value and use a QueryExecutionForSingleCallback<Boolean>, while the list-based callback keeps a generic MutableList<*>. I am changing only the parameter type in all four places to List<*>?. I am not making the interface generic over the entity, because the bodies never read result and that would touch every caller. I still need to check whether any body casts result. If one does, it now needs an explicit cast.

The onCreate assignment frameLayout = findViewById(R.id.frame_meet) relies on type inference, and that apparently fails for this property. Giving the explicit type argument FrameLayout fixes it, and JitsiConferenceActivity gets the same fix. I need to confirm FrameLayout is imported. The real check here is that the project compiles. Beyond that, a test should confirm that a call-log update still reaches the success log and that the frame layout is found when the activity starts.